The cloud disk search screen no longer builds. Its imports still point to the old shared packages for JSON helpers, the API client, the result wrapper, the response parser, the base search page, the Gson provider and the toast utility, and those classes now live elsewhere. It should compile against their current locations and keep working.

This file imports JsonUtil, ApiClient, ApiResult, ResponseBodyParser, BaseSearchActivity, GsonProvider and ToastUtils2 from shared.app.support, shared.app.mobile.page and shared.common. Those classes have moved. CloudDiskApi already returns LiveData of lib.common.arch.result.ApiResult, so this file has to use that same ApiResult type, or the results it observes will not match. The cleanest fix is to point each import at its new home: com.gartetor.common, d.g.q.l and its w subpackage, lib.common.arch.result, core.app.feature.search, app.common.json and lib.common.util. I could instead leave forwarding classes in the old packages, but that would give two ApiResult types and split the code. The imports from shared.app.mobile.cloud stay as they are, because those classes have not moved.

ApiClient also gains create(), baseUrl() and createService() as aliases for newBuilder(), setBaseUrl() and create(). So call sites written against either naming still compile, and I don't have to rewrite how this file builds its client. I still need to check that every other user of the old packages is updated as well. A build is the main check. Beyond that, a search should go through CloudDiskApi with the header interceptor, its body should parse, and a failure should show a toast.